It is hard to tell from the video list screen's code whether its lists are rebuilt from scratch or keep growing. Reloading videos and sharing selected videos both fill lists by appending. A reader cannot see whether old entries survive. Duplicated or stale entries would show up in the list or in a share. The code should state clearly how this state is handled, without changing behaviour.

Today `loadVideos()` clears `videoItems` and rebuilds it from `folderVideos`, adding the stored size, duration and id wherever a stored entry has the same name. Its doc comment says nothing about `displayNames` or `allVideoItems`, which the method probably also fills. I want the comment to say that both are appended to and cleared first. Before I write that, I still need to check the whole method body to confirm each one is cleared before it is filled.

In the `action_list_action_share` case, `shareList.clear()` runs before the paths from `selectedVideos` are appended. I'll note there that this clear is what keeps a share limited to the current selection. That note depends on `shareList` not being cleared anywhere else in the class, so I have to search every use of it. I'll also add a short comment in the rename dialog about configuring the dialog through the builder, plus a cosmetic blank line in the imports.

I'm not touching any logic, so no existing behaviour moves. When `selectedVideos` is null or empty, `shareList` simply stays empty after the clear. If tests are wanted, they should pin two things. Calling `loadVideos()` twice must not duplicate entries. Sharing twice with different selections must send only the second selection.